In the chat list, a system message that has no sender can show the avatar and name of some other user. This happens because a recycled row keeps what its previous message displayed. Sender-less system messages should show no avatar or name, so they never look as if another person wrote them.

In SystemMessageViewHolder.bindContent, the avatar and name are only bound inside a null check on item.sender. When sender is null, nothing touches those views. A recycled view holder therefore keeps the previous user's picture and name. The fix is to handle the null case explicitly. With a sender, I make the name visible again, because an earlier sender-less bind may have hidden it, and then bind as before. Without a sender, I set the name to INVISIBLE, not GONE, so the row layout stays stable.

The avatar needs more care. Its visibility is probably decided by setCompactMode, which I expect runs before bindContent on every bind. So I only switch it from VISIBLE to INVISIBLE and never force it visible. That way compact mode's choice to hide it is respected. A test should bind a sender message, then rebind the same holder with a null sender and check that the name and avatar are hidden. It should also rebind with a sender and check that the name is shown again.